The JSON-to-object conversion and the object-copying helpers only work reliably for int-like data and string fields. Beans with double, float or long array fields fail or lose fractional values. Boxed fields such as Integer or Double get a string assigned to them. short, byte and char fields cannot be set. JSON nulls inside arrays of simple types break the conversion. Copying a primitive array field that is not an int array fails outright. I want all of these field shapes to round-trip correctly, so that ordinary numeric beans can be used without workarounds.

Several spots in JsonUtils assume that every primitive is an int and every simple type is a String. In the copy path, a primitive array field is read with a hard cast to int[], so a double[] or long[] field throws a ClassCastException. That path, and the simple-type branch next to it, read the value through `field` from the target class and not from the source object's own class. I'll read both by name from objAll's class, and treat the value as a plain Object so any primitive array passes through unchanged. getField only sees public fields, so I probably need to check that the beans used here expose their fields that way.

When parsing JSON, primitive array fields always go through toIntArray. That helper parses each entry's string form with Integer.valueOf, so "1.5" throws a NumberFormatException and a long beyond int range fails. I'll send double, float and long components to a separate helper. It builds the array with Array.newInstance and fills it with Array.setLong, setFloat or setDouble from getLong and getDouble. The other primitive kinds keep using toIntArray. I'd rather branch on the three wide types than rewrite toIntArray, so existing int behaviour stays exactly as it is.

For simple fields, optString is assigned to every type, so an Integer or Double field gets a String and field.set fails. String fields should keep the optString behaviour, including the empty string for a missing key. For the other simple types I'll build the value through the type's String constructor, using the string from getString. I'll skip this when jsonObject.isNull is true. isNull also covers a missing key, so such fields keep their constructor default and don't become a spurious zero. This relies on every non-string simple type having a String constructor. The boxed numerics and Boolean do, but isSimpleType still needs a look in case it admits Character, whose constructor takes a char, not a String.

The primitive fallback sets an int on short, byte and char fields. Reflection won't narrow an int, so those calls throw. I'll cast the optInt result by checking the field type's name and keep the plain int for everything else. In the array-of-simple-types conversion, array.get returns JSONObject.NULL for a JSON null. Storing that into a typed array gives an ArrayStoreException, so null entries should be left as null.

Tests should cover a bean with double[], float[] and long[] fields holding fractional and large values. They should also check that Integer and Double fields parse from numbers, and that missing keys leave those wrapper fields at their defaults while missing strings still become "". Short, byte and char fields should come back with the right values. A String[] containing a JSON null should keep a null slot. A copy test should move a double[] field between instances intact.